EditorTracker passes a bare number to the MediaPlayer audio stream setting, and a comment is the only thing explaining it. Its onError callback names its parameters i and i2. Readers have to look up what these mean. The behaviour should stay exactly the same, but the code should say what it means directly.

In EditorTracker, the code that creates the looping MediaPlayer calls setAudioStreamType(3). The only thing explaining that 3 is the music stream is a trailing comment. The onError override takes its error codes as i and i2. Neither one is a bug. Both make the class harder to read, and comments like that can drift away from the code. So I'll replace the literal with AudioManager.STREAM_MUSIC and import AudioManager, which removes the need for the comment. I'll also rename the onError parameters to what and extra, the names MediaPlayer uses for them. Their values are the same, so nothing changes at runtime.

This is part of a wider cleanup. The same package is replacing literal Gravity, LayoutParams and Color values in TrimPreviewPopup, so keeping to named framework constants here stays consistent with that. The onError body still sets prepared to false and returns true, so the error is still handled and does not fall through to completion. No new test is needed beyond checking that the build still works and that audio still plays on the music stream.